If a game calls CPro.showBannerAds() twice in a row before the first banner has been drawn, the SDK can add two banners. It can also queue two rotations, so banners swap more often than the configured period. Repeated show calls should be harmless: one banner on screen and one swap per period, however many times the game asks.

Right now BannerAds.show() posts changeAdsRunnable with postDelayed each time it is called and never clears the earlier post, so two calls queue two rotations. It also sets status to BannerStatus.On only inside the runOnUiThread runnable, and the existing comment admits the problem: until that runnable runs, a second show() still sees Off and adds another banner. I will move the status assignment so it happens right before the UI runnable is posted, inside the branch where a non-empty banner path exists. I will call removeCallbacks(changeAdsRunnable) before each postDelayed, both in show() and in the later path that also reposts the rotation. A guard flag or a counter would be more work, and removeCallbacks already keeps only one pending rotation on that handler.

The rotation is still posted before the ad lookup, so retries go on while status stays Off. The test needs the static bannerAds on CPro reset in setUp, probably through ReflectionHelpers. Otherwise state from one test carries into the next. The new test calls showBannerAds twice, waits for the country to be set and for banner1.png to download, then idles 10000 ms. It then checks that bannerads_show fires, that the variant is still banner1.png, and that the first content child is shown.